The plans page cannot yet show a list of items drawn as an icon beside a line of text, such as its reasons to buy. The shared image-and-text binding has no way to be inflated on its own. These items should render under their section titles.

Today AbstractImageTextBinding only holds its iconImage and labelText views, which its constructor assigns. Nothing lets a caller such as a list adapter create one from the abstract_image_text layout, so the why-to-buy section has no clean way to produce its rows. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class. It always inflates with attachToRoot false and adds the view to root by hand only when asked. It returns the concrete SimpleTextBindingImpl with a null binding component. I prefer putting this on the abstract type over having callers construct the impl themselves, because callers should stay decoupled from the impl class.

I expect the item delegate, probably PremiumItemDelegate, to call this inflate. An edge case is attachToRoot set to true with a null root, which would throw. Callers should pass false with a parent. A test should check that the plans page's why-to-buy list renders its items with the expected count and title.